A number of Robolectric tests begin the same way: they store a login for user 13800000001, start the splash screen, and wait for the main screen. Each one copies those six lines and their imports. When that flow changes, every copy has to be edited. All the tests should get a logged-in main screen from one shared step, and behave exactly as they do now.

Right now BrandMuseumTest.openMuseum does the stored-login flow by hand. It reads the user JSON from host.backend.find("users", "mobile", ...) and turns it into a TelderoUserLoginEntity.DataBean.UserInfo with Gson. It calls setIsMobileLogin(1) and saves the user with TelderoShareData.saveUserInfo. Then it starts TelderoSplashActivity and waits up to 12000 ms for TelderoMainActivity through AppHost.followAny. CustomServiceTest, OperationCentreTest, HomeBannerTest, VisitorRoomTest and MineSteps.openMineTab all repeat this, and probably other tests I'll find too. Each one also imports Gson, the entity, the share-data class and both activities only to do it, and all but CustomServiceTest import RuntimeEnvironment only for it too.

I'll put the flow in an instance method on AppHost, host.startLoggedIn(mobile). It returns the main Activity. It belongs on the host instance because it needs host.backend to look the user up. It takes the mobile number so the tests stay free to pick the user. Each caller then keeps only what is its own, such as draining nextStarted(), sleeping, or clicking a tab. The helper has to keep the same 12000 ms wait and the same isMobileLogin flag, or the tests will quietly change what they check. Every call site must lose its now-unused imports. I still need to check whether Intent stays used in those files, because some of them keep that import. No new test is needed. The existing tests still passing unchanged is the check that the shared step behaves the same.